The callback that stores freshly loaded live channels and movies is very hard to read. Its constructor parameters are o1 through o4 plus i, and its locals have names like lc1, ch2 and vodStreamList3. Some names are wrong: the third list in the live branch is called favMovieArray, but it holds channel ids, not favourite movies. Anyone reviewing the count-based storage rule or the order of the writes has to decode every variable first. Please give everything in this callback names that say what it holds. Its behaviour must stay exactly as it is.

The constructor takes owner, three lists and a kind, but its parameters are o1, o2, o3, o4 and i. The assignments into kind, owner, first, second and third only make sense if you count positions. In onResult, case 0 casts owner to CategoryLoader as lc1 and first to RealmResults as ch2. The two lists are favArray and favMovieArray, and the incoming result is categoryLiveList. The default branch repeats the pattern with lc2, vodStreamList2, savedMoviesList2, movieResumeArray2 and vodStreamList3. Neither set of names describes the data, so the behaviour that matters is easy to misread.

Here is what the code does, and I want it kept as is. It writes only when the stored RealmResults size differs from the new list's size. It first runs a RealmBatchWriter (0 for live, 1 for movies). Then it runs one transaction per entry of the second list and one per entry of the third list, in list order. The live branch uses a_2 with 4 and then 5. The movie branch uses a_2 with 6 for favourites, then MovieResumeWriter with kind 0 for each ResumeModel. After that, the new list goes to showChannels or showMovies if the loader is not stopped, whether or not anything was written. The existing comments already describe this, and they stay.

The main problem is the misleading names. favMovieArray in the live branch is written with kind 5, not a movie kind. The SyncResponseCallback header says its recents list holds String ids for the live kinds, so this list is probably the recent channels. I will call the live lists favoriteChannels and recentChannels. The movie lists become favoriteMovies and resumeMovies, the stored results storedChannels and storedMovies, and the results channels and movies. The owner becomes loader in both branches. The constructor parameters take the same names as the fields and are assigned through this., which removes the position counting.

The fields first, second and third are generic, and I could rename them too. I am leaving them as they are. They are public final, other code may read them, and the constructor signature is the same apart from parameter names, so callers need no change. The meaning is given by the typed locals in each branch, which is where a reader needs it. To reuse the name loader in both branches, I will wrap case 0 and default in braces so each local has its own scope. That matches the braced style CategoryRetryCallback already uses. The loop counters i2 and id2 become i and id, since each loop already has its own scope.

Edge cases come from the casts. A list holding the wrong element type still fails at the cast, as before, and an empty list still skips its loop because of the size check. Renames change none of this. The same cleanup is under way in SyncResponseCallback, whose fields become favorites and recents, and in ChannelLoadCallback. I should check that whatever builds SyncCallback passes the lists in the order the new names claim. The count-only storage check is a separate question that this cleanup does not touch.

A test should fix the behaviour before and after. With equal counts, it should check that no transaction runs but showChannels or showMovies is still called. With different counts, it should check that the batch write comes first and the per-id writes follow in list order with kinds 4 then 5, or 6 then MovieResumeWriter kind 0. When isStopped is set, the writes should still happen and the show call should not.